The home feed's question row binding cannot be read or maintained against the data binding library. It extends a base class and calls runtime methods whose one- or two-letter names (n, d, e, h, a_) do not appear in the library's public API. Several of its calls into the question view model and the included row bindings also use accessor names that probably no longer match those classes. It also cannot be bound by variable id. I want the class written against the library's real API and the current view model names, with variable-id binding working, so it compiles and reads clearly.

The question row binding is a ViewDataBinding in all but name. It extends a base class called n, takes a component of type d, maps views through an overloaded a, flushes with c, rebinds with h, reports pending work through e, and runs its bindings in d. The names are unclear. Anyone reading the dirty-bit comments has to translate every call into the library's terms: executeBindings, requestRebind, updateRegistration, notifyPropertyChanged, mapBindings, setRootTag and executePendingBindings. The click callback type a_2 with its listener a_3 is the generated OnClickListener and its Listener. The adapter helpers e.a, f.a and b_2.a are TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. The colour lookup f.a is DynamicUtil.getColorFromResource.

So the main job is renaming to the real API. I am not restructuring anything. The dirty masks stay as they are: 0x440, 0x444, 0x448, 0x460, 0x480, 0x640, and 0x400 for a full refresh. The one-time setup and the click-listener attachment stay under 0x400. Observables keep their local slots 2, 3, 5 and 6, and the constructor still passes 7 as the observable count. This keeps the bit logic exactly as it is, and readers can check the comments against method names they recognise. Rewriting the class as a hand-built view holder would lose the observable registration and the pending-binding handling. Those already work, so I am keeping them.

The second problem is the outgoing calls. The view model is read through names like getPost, getSummary, getPostOptionsHandler, getAnswerVisibility, getPostViewModel, getAnswer, getQuestionStar, isDividerHidden and onClick. These probably no longer match QuestionViewModel. Its accessors appear to be getQuestion, getBodyText, getActionHandler, getAnswersVisibility, getBodyTextVisibility, getTitle, getHeader, getAnswerViewModel, getActions, isLoading and openAnswer. The same is true of the setters on the included bindings. The answer item takes setPost. The identity row takes setProfileViewModel, setPostAuthor, setIdentityModel and setIdentityPresenter, and the star layout takes setQuestion. ViewBindingAdapters exposes setFontByNameAndStyle. I still need to check each signature against its class. The mapping has to be right: post options go to setPostAuthor, and the launcher goes to setProfileViewModel. One detail stands out. The divider flag now comes from isLoading, so I should confirm that this really is the divider's source.

The class also lacks setVariable. Generic code such as an adapter calling setVariable with a BR id does nothing today. I will route 43 to setQuestionItem and 66 to setQuestion. These are the ids the two setters already pass to notifyPropertyChanged. Any other id returns false so callers can tell the variable is unknown. If a caller passes the wrong object type, the cast throws. That is the usual generated behaviour, and I will not mask it.

The other bindings share the same base class and call names, so they need the same treatment: InlineImageItemBinding, NotificationItemBinding and EmojiBinding. NotificationItemBinding also names its invalidate method j, which becomes invalidateAll. Comments that mention d() must now say executeBindings(). Nothing else in the project should still refer to the old names, and I need to search for them.

Tests should check the following. Calling setVariable with 66 and then executePendingBindings fills the question title, body text and answer-count label, just as setQuestion does. setVariable with 43 feeds the launcher to both included rows. An unknown id returns false. hasPendingBindings is true after invalidateAll and false once this binding and all three included bindings have flushed. A click with a bound question calls openAnswer with Screen.DISCOVER, and a click with no question does nothing.